The signature provider and several SAML classes carry leftover clutter that the compiler or static analysis flags. There are timing variables around signature verification whose values are never read, and there are redundant casts on results that already have the right type. Elsewhere there are temporary aliases, unused counters and single-use locals before a return. We want these warnings gone so that real problems stand out. Verification results, emitted XML and the public behaviour of every method must stay exactly as they are.

In the provider, both verification paths record System.currentTimeMillis() before sc.verify and compute an elapsed value afterwards. That elapsed value is never used: nothing logs it or returns it. Key lookup copies info into a second X509Data variable just to call getCertificates on it. The signature search casts the result of getElementsByTagNameNS to NodeList, but the method already returns NodeList. None of this affects behaviour; it only produces unused-variable and redundant-cast warnings. I'll drop the two timing locals in each verify path and call getCertificates directly on info. I'll also remove the casts. sc.verify(sigElement, key) stays as it is, and so do getCoreValidity, the reference-count check and the empty-URI check.

I considered turning the timings into a log line instead of deleting them. That would add output nobody asked for, though, and this work is meant to change no behaviour. The other classes get the same kind of treatment. There are unused count counters in the serialization loops of SAML_Request and SAML_Response, and an unused faceCheckResults in JKSImplementation.isValid. The (Iterator) cast on a null return in SAML_AbstractAssertion goes too. The temporaries in addAudience and removeAudience get inlined. I need to make sure the calls inside those loops still run for their side effects: the writes, i.next(), and the casts to SAML_AbstractAssertion.

The risk is low, but tests should pin down a few things. Signature validation must still accept a correctly signed document and reject a tampered one. It must also still reject a signature whose single reference has a non-empty URI. An empty or missing certificate chain must still give a null key. The XML for requests and responses must be byte-for-byte the same as before.